The curve view model's `optionCode` field actually holds a display name: the stock name or the option's name, taken from field "55". The misleading name leads callers to treat it as a code. It should be called what it is, with behaviour unchanged.

In `updateOptionName`, the fragment returns early if `curveViewModel.optionCode` is already non-empty. Otherwise it writes `snapshot.getString("55")` into it, so the first non-empty value wins. Almost every other writer puts a stock name in the same slot: `arguments.getString("stockName")`, `stockInfo.stockName`, `data?.mStockName`. One place even carries a comment apologising that a name goes into `optionCode`. Readers such as the flow and volume distribution fragments wrap it in `Text.of` as a display name. The field has simply been misnamed, so I am renaming the property on `CurveViewModel` to `stockName` rather than adding a second field. A second field would leave two sources of truth that would drift apart.

Every read and write across the quote fragments, adapters and `OptionTabViewModel` has to follow. Here the local variable and the comment also become "name". The rename must not alter the first-wins rule or the empty checks. A test should pin down that a later snapshot does not overwrite an already-set name, and that an empty value does get filled.